The comment screens each use their own comment model from different packages (domain, nl, comments, models, app.entity and others), and like state is kept inconsistently: a boolean liked in some places, an integer likeState in others. Comments should share one model with one like field, so liking behaves the same everywhere.

Today CommentEventHandler imports domain.Comment. When a like succeeds, it casts the second item of the incoming pair to Comment, sets comment.liked = true, and then notifies the adapter at the index taken from the first item. LikeResultHandler does something similar but works on nl.Comment. It flips an integer likeState between 0 and 1 and adjusts likeCount. Because the code carries several parallel Comment types with different like fields, one object cannot move safely between the detail page, the dialogs and the comment list. The casts probably only hold by accident.

I'm consolidating on a single comment.Comment data class. It has a mutable integer likeStatus, where 1 means liked, an isLiked() helper, and mutable likeCount, pending and pageKey fields. I'm using an integer status rather than a boolean so the existing 0/1 flip in LikeResultHandler carries over unchanged. In this handler I set likeStatus = 1. I leave likeCount alone because this code path never touched it.

Every importer needs repointing, and that includes the Java dispatchers in bookdetail. Any remaining reads of liked or likeState still need a look. A test should pin down that after this event the comment reports isLiked() and that the adapter refreshes the item at the given position.